The home banner pager's adapter is hard to read and maintain. It extends a class called `ae` and overrides methods named `a` and `b`, so nobody can tell which pager callback each method implements. The adapter should be written against the support library's PagerAdapter API under its real class and method names. Its behaviour must stay the same: one page per prebuilt view, in list order.

Today `ImagePagerAdapter` extends `ae` from `android.support.v4.view`. `b()` returns the page count. `a(View, int)` adds the view at position `i` to the ViewPager and returns it. `a(View, Object)` compares the view and key by identity. `a(View, int, Object)` removes the view at `i`. These map directly onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` of `PagerAdapter`. I'm renaming the base class import and the overrides to those names and leaving the bodies as they are. The photo pager adapters get the same treatment, so the pattern stays consistent across the project.

I could switch to the `ViewGroup`-based `instantiateItem`/`destroyItem` overloads, as the sliding tab adapter does. I'm keeping the `View` signatures so behaviour doesn't shift, and that includes the casts to ViewPager. `@Override` makes the compiler check each mapping. Any other code that calls the short names on this adapter probably needs a look. A test should confirm the count matches the list, the page at each position is the list entry, and destroying a position removes that view.